The static flag in StoragePaths is named `enabled`, but it really controls whether the local image picker allows selecting several images, with checkboxes and a preview button. The generic name hides that meaning, so code that toggles it is hard to understand. The flag should get a name that states what it controls, with no change in behaviour.

In SelectImagesFromLocalActivity, the flag `StoragePaths.enabled` decides whether the preview button is shown and wired up. It also decides whether `updateButtonLabels` changes the send and preview labels based on how many images are selected. ImageGridAdapter uses it to hide or show the checkbox and overlay and to attach the check listeners. The photo-source and user-modify paths set it to false before opening the picker for a single avatar or background image. UserModifyActivity and CircleDataCardActivity set it back to true in onDestroy. Nothing about "enabled" tells a reader any of this. Renaming it to `multiSelect` fixes that and keeps the semantics and the default of true.

Because the flag is a public static field, every reader and writer has to be renamed together, or the build breaks. Other files probably reference it as well and still need a look. In CircleDataCardActivity I'm also renaming the `progressHelper` field to `cornerHelper` to match its CornerBitmapHelper type, so any uses of that field need the same update. A check should confirm two things. The picker still shows checkboxes and preview by default. It falls back to single-select after the avatar flows set the flag to false.